When I reopen or refresh the violation details screen, the picture pager can end up out of step with its data. And if the server answers without a "picture" array, the screen crashes. The image list should stay consistent across reloads, and a missing picture list should mean no images, not a crash.

Right now getViolationsInfo clears imgIdArray before it asks for the data again, but it never tells mainPageAdapter. Until the response comes back, the pager still thinks the old pages exist while the list under it is empty. A ViewPager-style adapter usually complains, or shows stale or broken pages, when its count changes without notifyDataSetChanged. So right after the clear I'll notify the adapter, guarded by a null check, because the adapter probably isn't built yet on the first load. I'd rather do it here than recreate the adapter on every response, which would throw away pager state for no gain.

The second problem is in the success branch. It calls optJSONArray("picture") and then reads array.length() straight away, and optJSONArray gives back null when the key is missing or isn't an array. Adding a null check means that case just adds no images. The optJSONObject("data") call before it can also return null; that still needs a look. A test should cover a response with no "picture" key and a reload while images are already on screen.